The instruction sheet closes on its own as soon as its animation finishes, even if the user has not tapped anything. Users can miss the instructions entirely. The sheet should stay open after the animation and show the call-to-action so the user can respond.

Right now InstructionFragment registers an Animator.AnimatorListener on binding.animationView, and onAnimationEnd calls dialog?.dismiss(). The sheet therefore disappears the moment the animation completes, whether or not the user touched ctaLayout, which already has the fragment set as its click listener. The fix is to stop dismissing in that callback and instead reveal the call-to-action, so that closing is left to the user's tap. I'll call show() on ctaLayout. I'm assuming show() is a visibility extension available in the project, which I still need to confirm, and that ctaLayout probably starts hidden.

The listener can fire after the view is destroyed, so I'll reach the view through the nullable _binding rather than binding, to avoid a crash when the fragment is gone. I also need to update the comment above the listener to describe the new behaviour. A test should check that the dialog is still showing and ctaLayout is visible after the animation ends.